In the vfmc color-map button handler, the local ColormapEditor is named "eden". The name says nothing about what the variable is. The same cryptic naming appears in sibling classes, which also use names like "HueIndex" and "ccc". These locals should get descriptive names so the code is easier to read and maintain, with behavior left exactly as it is.

The action listener in vfmc builds a ColormapEditor and holds it in a local called "eden". It adds an EditorHandler listener, sets the title "Color Map Editor", converts each Color4f from getColor() into an AWT Color, passes that array as "User", and shows the window. The logic is fine. The problem is only the name: "eden" does not say what it holds, and it is unclear what it is meant to suggest. I'm renaming it to "editor". I'm not pulling the duplicated handler into a shared helper in vfbase, because that would change structure, not just readability.

The same block exists in vfrc and vfic, so I'm renaming it there too to keep them consistent. While I'm at it, I'm also cleaning up "HueIndex" in vfic to "colorIndex" and "ccc" in vfsc to "chosen". The variable is local to the anonymous class and only used inside actionPerformed, so nothing outside can be affected. No test needs to change. It's enough to confirm the classes compile and that the editor still opens with the user's colors.